The layer renderer no longer compiles. The crop shape's outline contract now takes a float-rect wrapper and returns a wrapped path instead of a Compose `Path`. Clipping the host's layer to its shape needs to work again against that contract. The clip region should stay the same.

In drawLayer I clip the canvas to the host's shape. To do that I pass `Rect(Offset.Zero, host.bounds.size)` to `shape.createOutline` and hand the result straight to `canvas.clipPath`. Then I concat the layer matrix. `CropShape.createOutline` now takes a `FloatRect` and returns a `graphics.Path`. `RectCropShape` builds that wrapper and fills its inner `.path` from `rect.rect`. So the old call no longer type-checks on either side. The cleanest fix is to adapt here rather than keep a `Rect` overload on the interface. I wrap the same zero-origin rect in `FloatRect`, import `app.player.ui.FloatRect`, and take `.path` off the result for the canvas.

The rect keeps the same origin and size, so the clip region should be identical. I'd probably still check that the other `CropShape` implementations fill `.path` the same way. A test could render a layer through `RectCropShape` and confirm pixels outside `host.bounds.size` stay clipped, just as before.